The four wooden stair blocks (blue oak, glow, infernal and mythic stairs) drop nothing when a player breaks them by hand or with the wrong tool. The rest of each wooden set behaves like normal wood and drops its item when broken without a tool, so the stairs are the odd ones out. Players who break them by hand lose the block, which feels like a bug. These stairs should drop when broken by hand, the same as the other wooden blocks. Their hardness, blast resistance and the other properties they have today should stay as they are.

Each of the four stair registrations in ModBlocks builds a ModStairsBlock based on FORESTSTONE's default state. Its settings copy class_2246.field_10563, then set two float values of 2.0f, then call method_29292(), and finally set 4.0f through method_9632. The block settings carry a requiresTool flag, so I take method_29292() to be the call that marks a block as needing the correct tool before it drops. That single call is why the stairs drop nothing when broken by hand. The task says the rest of the wooden set already drops by hand, and the stairs are the only part that opted into the tool requirement.

The narrowest fix is to remove the method_29292() call from all four chains and leave every other call in place. The 2.0f values and the 4.0f value stay the same. I am not changing the copied base block or the FORESTSTONE state the stairs use as their model. One alternative would be to keep the tool requirement and rely on loot tables or mining-level tags, but that would not solve the by-hand case. Another would be to restructure how the settings are built, which is a larger change than needed. I should check that the slabs and other wooden pieces in these sets really do leave the call out, so the stairs end up matching them. It is also worth a quick look at whether the stairs' loot tables or tool tags assume a tool is required.

For the test, I will add a loop in ModBlocksTest over BLUE_OAK_STAIRS, GLOW_STAIRS, INFERNAL_STAIRS and MYTHIC_STAIRS. It will assert that settings.requiresTool is false for each one. This pins down all four registrations, so a copy-paste regression in any single chain would fail the test.